The PDF export error handlers in CapExPdfExporter and the other export callbacks pass bare 0 and 1 as toast durations. Readers have to know, or trust a comment, that these mean short and long. The durations should be stated by name so the intent is clear and stays correct.

In CapExPdfExporter's PDF-name callback, an IOException or DocumentException discards the document and sets the message to error_something_went_wrong with duration 1. An ActivityNotFoundException, when no app can open the PDF, sets error_open_pdf_file with duration 0. Then AppUtils.showToast runs with those values. The numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Elsewhere the only thing tying them to that meaning is a comment in a couple of sibling callbacks. I am replacing the literals with the Toast constants and importing android.widget.Toast. Behaviour should not change: the general error stays long and the open failure stays short.

The same pattern appears in every PDF callback, so I am applying the change to all of them. Where a callback had a comment explaining the numbers, I am dropping it. One option is a local named constant in each class, but the platform constants already say what is meant.

A test could check that each error path passes the expected Toast constant to showToast. AppUtils.showToast probably takes an int, so its signature probably needs no change, but I still need to look at it.